The 响应 show list (the column list opened through NewsService.openXiangYingShow) does not work. Its recycler adapter calls helper, LiveData and base-class methods under short names that do not match the list library's API, so the screen cannot be built or shown.

The adapter should use the library's real API. The list should open from the news service, load page by page and open an item when tapped. Tapping the like count should like the item. View counts should go up on tap, and the title text size should follow the app's font-size setting.

The adapter extends BaseQuickAdapter but talks to it through names whose meaning is unclear. It subscribes to BaseApplication.sTextSizeProgress with k and reads it with f(). It overrides a public T as its bind hook and sets text, visibility and images on the holder through S, y and B. It registers the like button with g, fetches views with p, builds holders with U(view), and reaches the data list and context as A and x. None of these line up with the library's public API, so the adapter probably does not compile, and the list screen behind it cannot be shown.

The fix is to map each call to the library name it stands for. T becomes the protected convert(helper, item) override, and k and f() become LiveData's observe and getValue(). S becomes setText, y becomes setGone, B becomes setImageResource, g becomes addOnClickListener and p becomes getView. U(view) becomes new BaseViewHolder(view), A becomes mData and x becomes mContext. I keep every boolean passed to the visibility calls as it is, so the divider, the bottom bar, the views row and the play icon keep their current conditions.

I could add thin wrappers with the short names instead, but that would keep an API nobody can read. Using the library's own methods is clearer and matches what the other screens probably do. Two app helpers change name as well: Utils.pxToSp becomes px2sp, and CommonTools.loadImageWithPlaceholder becomes loadImage with the same arguments. I still need to check that both exist with those signatures.

The edge cases stay as they are, and some need a look. Integer.parseInt on IsAtlas throws on null or non-numeric text. Adding getValue() to the float unboxes a Float, so a null progress value would throw. The view-count bump only runs when pvStr is numeric and the bottom layout is visible, and it then writes the new count into mData and the row. The like update only touches the row's view, never the item's support value, and it does nothing for an empty string or a null view.

The other files have to move with this. The presenter's entry points become onItemClick and loadPage. It uses fetchShowList and onSuccess/onFailure from the network observer, reads ApiError.body and error.message from the other response types, and calls model.parseValues. The model needs a companion INSTANCE exposing isZanned(context, id), backed by shared preferences, because convert calls XiangYingShowMode.INSTANCE.isZanned. The activity wires incrementViews to item clicks, onItemClick to child clicks and loadPage to load-more. NewsService.openXiangYingShow starts the activity by class with FLAG_ACTIVITY_NEW_TASK instead of resolving it from a string.

A test should bind an item and check several things. The title text is set. The views row shows for a non-empty value other than "0" and hides otherwise. The play icon shows only when IsAtlas is 14. The like image follows the saved preference for the item id. The title size equals px2sp of the x14 dimension plus the progress value. It should also check that incrementViews raises a numeric count by one in both mData and the row while the bottom bar is visible, and that the like update changes the row but leaves the item's support value alone.